Two problems in how an item's values are shown and encoded. First, the date/time hex written to the device makes every field (year, month, day, hour, minute, second) two bytes wide, while the device expects one byte per field. Second, when an item has no unit, "null" is tacked onto its displayed normal value.

The date/time encoder reads year, month, day, hour, minute and second from a Calendar. It concatenates each one through HexUtils.decToHex_U16, so every field is two bytes. The device format wants one byte per field, which means decToHex_U8 for all six. The year is the edge case. A full Calendar year does not fit in a byte, so I still need to check how the code above computes `year`. It is probably offset, such as year minus 2000. If it is not, the U8 helper's overflow behaviour has to be checked. Month is the other thing to confirm: Calendar months start at zero, and any adjustment happens before the concatenation.

In parsingNormalValues, the formatted value is joined to `unit`, which is nullable. Kotlin string concatenation turns a null into the text "null", so falling back to an empty string fixes it.

Tests should check two things. A fixed date must produce six single-byte hex fields. A null unit must give a display string that is just the number.